Every test that needs a signed-in doctor has to call `Screens.signIn(TabMainActivity.class)` and import `TabMainActivity` just for that. The class argument is always the same, so it only adds noise. Signing in should be a plain call with no argument, as it reads in the rest of the suite.

In `ClaimReviewTest`, the `submitted()` helper calls `Screens.signIn(TabMainActivity.class)`. That call is the only reason the file imports `TabMainActivity`. The other claim, check-in, work-info, photo-picker and qualification tests use the same pattern, and the class passed is always the main tab screen. The parameter never varies, so sign-in can take no argument and land on `TabMainActivity` itself. I will change the helper so `signIn()` returns the main activity. That keeps callers like `AptCertTest` working, since they store the result as a `TabMainActivity` and use it as the context for the next `Intent`.

In this file the change is just the call in `submitted()` and dropping the now-unused import. It is worth checking that nothing else in this test still refers to `TabMainActivity`. The tests already exercise the flow. They should still pass unchanged, and the user seeding done after sign-in should still happen on an already signed-in session.